The nearest-neighbor reader walks every document id up to the index's maximum. That includes deleted documents, so stale entries leak into the results. Its cache serialization and deserialization can also leave file handles open when writing fails or when the stream header can't be read. Deleted documents should be ignored, and the cache files should always be closed.

In the main loop of NearestNeighborReader, every id is read in order, with a progress marker every 900000. Deleted slots still count toward the upper bound, and nothing checks reader.isDeleted(i), so a deleted document's fields are parsed and recorded as if it were live. I'll skip deleted ids before any per-document state is reset or parsed. That way nothing is logged for them, and the progress marker still prints on schedule. The other dump tools probably need the same guard, so they should get a look too.

For serializeCache, the old comment already admits the problem: if writeObject throws, the ObjectOutputStream is never closed. A try/finally around the write fixes that. In deSerializeCache, the finally block only closes ois. If the ObjectInputStream constructor fails, say on a corrupt or truncated header, ois stays null and the raw FileInputStream leaks. I'll hoist fis out of the try and close it when ois was never built, since closing ois already closes the streams beneath it. Tests should cover three things: a deleted document is absent from the output, a bad cache file raises an error without leaking its handle, and a normal round trip still works.